The mod info builder is hard to read because a few spots use fully qualified names such as dev.sbs.core.Platform, java.util.Arrays and java.util.Collections inline, while the rest of the file uses short names. I want the style made consistent with no change in behaviour, matching a similar tidy-up in the sidebar code.

Right now NeoForgeModInfo.build() declares its local as dev.sbs.core.Platform even though Platforms is already used by its simple name. The description-wrapping code calls java.util.Arrays.asList, and the short-icon fallback calls java.util.Collections.addAll, next to List and ArrayList, which are written plainly. Nothing is broken. The inline qualification is just noise, so I switch those three spots to simple names. The Javadoc link to dev.sbs.core.Platforms can stay qualified. The alternative of leaving everything qualified is what already makes the file read unevenly.

For this to compile, Platform, Arrays and Collections each need an import if the file lacks one. I still need to check the import block, and also check that no other class named Platform, for example from NeoForge, is already imported, because that would clash. Behaviour should not change: the word wrapping, the icon-then-text ordering when the icon is too short, and the returned Component array all stay the same. A clean compile is the real check. An existing test of the built about-block lines, if there is one, should still pass.